The counter-card use screen (UseCounterCardActivity) has fallen out of step with the code it calls. The counter-card delay dialog now sets its callback differently, and the builder for the consume-receipt print model now expects the number of times as a decimal. The screen should build again and behave as before. A successful delay should still reload the list and show "延期成功", and both receipt paths should still print the times consumed.

When a card is picked for delay, the activity creates MemberCounterCardDelayDialog, fills its arguments with buildArgs, and registers an OnDelayListener through a setListener call. On delaySuccess it reloads the member's counter cards with an empty key and shows a toast. After a consume it builds the print model with buildConsumeCounterCardModel in two places. One is the branch that also builds a DbScBill and server bill. The other is the "no bill" branch that prints straight away and dismisses loading. Both pass `times` unchanged.

The dialog now exposes its listener as a settable property. I assign the same anonymous OnDelayListener to `listener` and keep the callback body exactly as it is. I could add a setter function back on the dialog instead, but in Kotlin a public `listener` property next to a `setListener` function probably gives a JVM signature clash. Property assignment is also the natural Kotlin form.

buildConsumeCounterCardModel now takes the times as a Double. I convert with `times.toDouble()` at both call sites and keep `times` as it is, because buildCounterCardConsumeDbScBill still receives it in its current form. Converting a whole count to Double should be exact for any realistic count, so the printed figure should not change, though how the receipt formats a Double still needs a look.

A check should cover three things. First, that delaySuccess still triggers getMemberCounterCardList with an empty key and shows the toast. Second, that the bill branch still builds the print model with the bill number. Third, that the no-bill branch builds it with an empty bill number, and that both carry the same count that was consumed.